Across the core client code, a lot of methods put a value into a local variable only to return or throw it on the very next line. It is clutter that static analysis flags as "immediately returned/thrown local". Examples are building a CoreResponse, the has*Core capability checks, and creating a CoreException and then throwing it. We want these methods to return or throw the expression directly. The warnings should go away and the code should be easier to read. Behaviour, messages and error codes must not change at all.

Right now, in CoreManager, several methods compute a value, give it a name and then return it. The call path wraps the CoreResult from call2 in a CoreResponse held in res. hasModelingCore stores hasCore("modeling core") in result. hasEvaluationCore and hasTransformationCore store the answer from the evaluation and transform managers. The exception factory stores makeCoreException(code, message) in e. The server request path and the local-server restart dialog build a CoreException into a local and then throw it. None of these locals is used anywhere else, so they add nothing.

The cause is only style. The fix is to collapse each pair into one return or throw of the same expression. I prefer this over suppressing the warning or adding comments, because the inlined form is shorter and means exactly the same thing. Evaluation order stays the same. In the USER_ABORT branch, m_LocalServer.stop() still runs before the exception is built and thrown. In the catch around call2, the logging and fireInterrupted handling come after the return statement and are left as they are. I also leave the comments next to hasEvaluationCore and in the catch block in place, since they explain intent rather than the local.

The same pattern shows up in UpdaterResponse, CoreResponse and CoreResultListener. UpdaterResponse and CoreResponse have the throw-a-local-exception case and the boolean has* predicates. UpdaterResponse also returns new CoreException(stat) through a local. CoreResultListener throws the result of CoreManager.makeCoreException through a local. I'll apply the identical rewrite there, and probably in other files with the same warning. For the multi-line boolean expressions, I keep the parentheses and the && chain exactly as they are so short-circuiting still guards the null checks.

Since nothing should change in behaviour, new tests aren't really needed. Existing tests should still pass. If anything, a test could pin down that the USER_ABORT path stops the local server and raises a CoreException with ICoreErrorTypes.USER_ABORT. Another could check that invalid responses still produce CORE_INVALID_RESPONSE with the same message keys.